On the store list, when a later page of dispensaries comes back empty or fails, the load-more path is handled like a first-page result: the loading row stays and that page number is not asked for again. Pull-to-refresh while offline leaves the refresh spinner turning forever. The pending driver-rating callbacks can also land after the fragment has left its activity and crash on a null context. Wanted: a failed or empty later page keeps the shown pages, removes its loading row and is retried on the next load-more. The spinner stops when offline, and late rating callbacks do nothing.

In the dispensary delegate, only two cases are handled: a non-empty result, and `error == null`, which leads to the empty view when the shared Container store has no dispensaries either. A later page has already put its loading row at the end of `dispensary_list` and advanced `pageNumber`, so an empty or failed page has no proper case of its own. The row is probably left in place, the adapter stays in its loading state, and the page counter has moved past a page that never arrived. I'm adding a case for `pageNumber > 0` ahead of the `error == null` one. It removes the last item, calls `home_adapter.setLoaded()`, notifies the adapter, steps `pageNumber` back, and mirrors the value into `StoreActivity.sPageNumber` so the next load-more asks for the same page. It shows the error in a toast only when there is one and `getActivity()` is non-null. Showing the empty view here would throw away pages the user has already scrolled through, which is the wrong result. The order fragments are getting the same later-page handling, so the behaviour will match.

Two smaller fixes sit alongside it. The global-layout listener that logs `rv_dispensary.getTop()` is never removed, so it fires on every layout pass and a new one is added on each success. It should remove itself after the first call. In the offline branch of the fetch, a pull-to-refresh currently only shows the offline toast. When `refreshed` is set, it should also stop the `swipeRefreshLayout` and clear the flag.

The rating callbacks build `CustomDialogues` and show toasts with `getActivity()`, which is null once the fragment is detached. I'm guarding each of those on an attached activity. The prefs reset of `cancel_rating_count` still runs either way. Tests should cover four things: a later page returning empty drops only the footer and re-requests the same page number; a page-0 empty result still shows the empty view; an offline refresh stops the spinner; and a rating callback after detach does not crash.